The logging module references xlog types through opaque short names such as `b`, `a_2` and `c_2`, with chained single-letter builder calls. This makes the code hard to read and maintain. It should use xlog's public, descriptive API (`Flattener`, `LogConfiguration`, `LogLevel`) while behaving exactly as it does now.

Today FileLogDelegate's two logToFile overloads take the flattener as a parameter typed `b`, imported from `com.elvishew.xlog.d.b.b`. What that type is only becomes clear from how DataFilePrinter's FileLogFlattener implements it. LogConfigs builds its configuration through `a_2.a()` with calls like `.a(logLevel).a(tag).a().d().f()`, and the level name comes from `c_2.b`. The goal is to depend on xlog's named public types instead: `Flattener`, `LogConfiguration.Builder`, `LogLevel.getShortLevelName`. I am switching names, not wrapping the old ones behind aliases, because aliases would keep the unclear names alive.

In this file only the import and the two signatures change. The body, the released check and the forceFlush behaviour stay as they are. The riskiest part is the builder chain. I read the bare `.a()` as enableThreadInfo, `.d()` as enableBorder and `.f()` as build, and I need to confirm that mapping. A test should check the resulting tag, level, thread info and border settings, and that the file line format still reads time|level|tag. Other callers of logToFile probably need their imports updated too.